The edit-profile screen has fallen out of step with the components it uses. The daily-answer card views and the summary view that shows how many daily answers are filled in now expose differently named operations. The contract for reporting a screen's request-page identifier also appears to expect that method to be publicly visible. As a result the activity no longer builds against them. The screen should compile again and behave exactly as before: showing, updating and clearing the three daily answers, keeping the filled-count badge correct, and reporting the same request-page ID.

Today the activity drives three daily slots, dailyOneView, dailyTwoView and dailyThreeView, by calling showDaily with a question and content. In showDailyDeleted it passes null, null to clear a slot. After each change it calls dailyView.setCompletedCount with the result of countCompletedDaily(). This happens in three places: the delete handler, the block that rebuilds dailyList from userCharacterResp, and the handler that applies a single edited answer at DAILY_INDEX_FIRST, DAILY_INDEX_SECOND or DAILY_INDEX_THIRD. It also overrides getRequestPage as protected and returns REQUEST_PAGE_ID.

The need comes from neighbouring code being renamed. The daily card view now probably offers setDailyContent(title, content) where showDaily used to be. The summary view probably offers updateFilledCount(int) where setCompletedCount used to be. getRequestPage is probably declared public in whatever supertype or interface this activity implements. Java rejects an override that narrows visibility, so the protected override fails once that declaration is public. The other files moving at the same time show the same pattern: callback and DAO methods are being renamed to clearer names, and callers are following along.

I could add compatibility shims in the views that keep the old names. That would leave two spellings of the same operation, and every other caller would stay on the stale names. Since the views are being changed anyway, the cleaner fix is to call the new names directly at every site in this activity. For getRequestPage, widening to public is the only choice that satisfies the contract. Java allows an override to widen visibility, and the returned value stays REQUEST_PAGE_ID.

The edge cases I care about are semantic. Passing null, null to the renamed slot method must still clear the card, because showDailyDeleted relies on that. I need to confirm that setDailyContent treats nulls the same way showDaily did. Likewise updateFilledCount must take the same count that countCompletedDaily() already computes, with no change in meaning, such as an index versus a count. The index handling stays as it is. In the rebuild path num still selects among 1, 2 and 3, and index is still clamped with Math.min(index, 2). The guards on dailyList size and on getCharacterResp() being non-null also stay.

Beyond this file, I still need to check that every other caller of the old view method names and of getRequestPage across the project has been moved over. Any remaining caller would break the build the same way. I should also check whether other subclasses of the same base type still declare getRequestPage as protected.

A test should pin down the behaviour, not just the compile. Deleting the answer at each index should leave that card empty. It should null that entry's content in dailyList and lower the filled count shown by dailyView. Applying an edited answer at each position should show the given title and content in the matching card and update the count. Rebuilding from a character response should fill slots 1 to 3 in order. getRequestPage() should be callable from outside the class and return REQUEST_PAGE_ID.